On Android 13 and later, picking a photo for the profile avatar does nothing. The app waits for READ_EXTERNAL_STORAGE, but that permission is never granted on those versions, so the picker never opens. The picker needs no permission, so avatar selection should work on every supported Android version.

In StorageUtils, on SDK M and above, the code checks READ_EXTERNAL_STORAGE before opening the picker. If the permission is missing it returns silently and requests nothing. From Android 13 (TIRAMISU) that legacy permission is never granted, so the early return always fires and the document picker never launches. The picker needs no permission at all, so the fix is to run the check only from M up to 12L by adding an upper bound below TIRAMISU. I considered requesting the newer media permissions instead, but that would add a prompt the document picker does not need.

The caller has the same problem. JZUserInfoActivity's requestAvatarPermission always asks for READ_EXTERNAL_STORAGE. On 13+ it should pass an empty permission array, which probably lets PermissionCallback continue straight to the next step, though I still need to confirm it handles an empty request. In AccountScreensTest the grantPermissions call and the now-unused Manifest import go away, so the test shows that on a TIRAMISU-level configuration the avatar flow reaches the picker and uCrop with no permission granted.